The test support class keeps its own pair of file-reading helpers, taking a Path or a String and decoding as UTF-8, even though the main code already has a common way to read a file into a string. Tests read fixtures and generated output through these copies, so the tests do not exercise the reading that production uses. I want tests to read files the same way the application does, with the duplicate helpers gone, and the compile assertion should walk the generated sources once rather than twice. No test's expectations should change.

Right now ApolloTestSupport has two static read overloads. One takes a Path and decodes Files.readAllBytes as UTF-8. The other takes a String and delegates through Paths.get. setUp uses them to copy config fixtures while rewriting the AppPath element. assertNoPlaceholder uses them to scan every generated file. The other test classes (ApolloMainTest, ApolloMakerTest, ApolloMakerMDTest, ApolloMakerQueryTest, ApolloContextTest) also call ApolloTestSupport.read. This duplicates what prirelia.common.FileUtil.read already does for a path string. I plan to drop both overloads and call FileUtil.read everywhere. Where a caller holds a Path, I pass p.toString(). The maker getters already return strings, so those pass straight through. This also lets me delete the StandardCharsets import.

The main risk is charset. The old helper always decoded as UTF-8, and the fixtures and generated JSP and Java files may hold non-ASCII text. I still need to check how FileUtil.read decodes before trusting it. If it uses the platform default, results could differ between machines. Line endings matter too. ApolloMakerTest asserts exact "\r\n" sequences in the entity source, and ApolloMakerMDTest asserts "\n" in the detail JSP. FileUtil.read has to return the bytes as they are, not read line by line and rejoin them with a different separator. I need to confirm that before I swap the calls.

While I'm in assertCompiles, I'll fix one more thing. It calls generated(".java") twice, once for the non-empty check and once to add the sources. I'll store the list in a local variable and use it for both, which avoids walking the output tree a second time. The existing suite is the test here. Every content assertion and exact-whitespace check should pass unchanged, and assertNoPlaceholder and assertCompiles should behave as before.